The shared game state stores server replies in fields whose names do not match their use. The city-entry reply flag is called rechargeOpen and its result code is called cityId. Siege join, flag placement and income collection are also stored under login, sound and screen names. This misleads anyone reading the siege menus. The fields should be named for the reply they hold.

SiegeEntryMenu clears GameState2's rechargeOpen flag before calling NetSender.requestCityEntry. It then polls the flag in showEntryResult, clears it, and treats getCityId() == 0 as success. In NetSender, the CITY_ENTRY handler stores the result byte via setCityId and sets rechargeOpen true. So the pair is really "city entry replied" and "city entry result". SiegeDialog, FlagController and IncomeScreen follow the same pattern, but their fields are named loggedIn/serverTier/lastSyncTime, soundEnabled/screenId and pendingLogin/loginStep/playerId. The playerId field is easy to confuse with PlayerData.playerId, which the same screens send.

I'm renaming the fields and accessors in GameState2 to name each reply, and updating NetSender and every reader together. This is a pure rename, so behaviour should not change. The clear-before-send and clear-on-read ordering stays as it is. I should search for any other callers of the old getters, since they will no longer compile. A test should check that after a CITY_ENTRY reply with code 0, showEntryResult sets game mode 0 and resets the replied flag.